Android API-level checks across the app are written as bare numbers, such as a comparison against 21 in the captcha activity's cookie handling. They are hard to read and easy to get wrong. Each check should name the Android version it targets, with behaviour unchanged.

In CaptchaV2Activity, the cookie-copying code checks Build.VERSION.SDK_INT < 21 twice. The first check decides whether to create a CookieSyncManager before the session cookies are set on the CookieManager for the host. The second decides whether to call sync() afterwards. The raw 21 does not say which release it means, so a reader has to know that it is Lollipop, the point where cookie sync no longer has to be done by hand. I replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison stays a strict less-than and behaviour does not change.

Both checks have to change together. The sync() call relies on cookieSyncManager having been created under the same condition, and mismatched guards could leave it null. Other places that pass bare numbers, like the @TargetApi annotations in the web content model and the tour WebView, get the same treatment. No new test is needed beyond confirming that cookies are still set on both sides of API 21.